In the import repository settings dialog, two things misbehave. First, the check that walks the repository list stops and reports success as soon as it meets a repository with no credentials, so later repositories are never checked. Second, rows with errors get their light red background from a fresh colour on every repaint, and those colours are never freed. The check should examine every repository, and the red highlight should not leak resources.

In the loop over repositories, a null result from getCredentials() makes the method return true at once. Every repository after that one is skipped, even though the neighbouring branch for !allowCredentials() already uses continue. A missing-credentials entry should be skipped the same way, so I change the return to continue and let the loop reach the remaining repositories. A test should use a list where the first repository has no credentials and a later one fails the check, and assert that the failure is still reported.

In RepositoryLabelProvider, getBackground builds a new SWT Color whenever repo.getErrors() is non-empty. SWT colours hold native handles, and nothing disposes these. I create one error colour lazily on first use and hand back that same instance. Then I override dispose() to free it if it exists before calling super.dispose(). Creating it lazily means no handle is allocated when no row has errors. I should still check that the viewer actually disposes its label provider when the table goes away.